Two parallel tables of body-part region pairs, REGION_PAIRS_U and REGION_PAIRS_V, drive the gore projectiles bosses spit or shoot. Keeping them apart invites drift between bosses. Every boss attack should draw its blood chunks from one shared region-pair table, so all bosses stay consistent.

In ShootListener, when a roughly one-in-five roll passes and the indices array still has entries, I remove a random index and pass the pair at that index from EffectManager.REGION_PAIRS_U to BloodPool.obtainPair. The launch, scale and direction code stays as it is. The indices themselves are built elsewhere, in SkillBoss, from every REGION_PAIRS_U entry except the last. So the table that builds the indices and the table that resolves them must match, or an index can run past the end of the array.

I am merging the U and V tables into one PART_PAIRS table in EffectManager. That means changing this lookup and, in the same step, every loop in SkillBoss and BossBigDaddy that builds indices up to length minus one, along with the lookups in BossBigDaddy and SpitStartCallback. The merged table should probably keep the same ordering and the excluded last entry. A test should check that each index produced by those loops resolves to a valid pair, and that obtainPair still receives both region ids from one entry.